The online-course screen's binding class exposes its views under names that don't match what the rest of the app expects. Code that reaches the views through the binding, such as the arrow icons, type tabs and their texts, underline views, the course list, the empty-state layout and the included title bar, can't find them under the names it uses. The binding also calls base-class helpers through unclear single-letter method names. The binding should expose those views as ivArrowOne, ivArrowTwo, rltTypeOne, rltTypeTwo, tvTypeOne, tvTypeTwo, viewLineOne, viewLineTwo, rlvCourse, layoutEmpty and titleBar, so the screen compiles and binds correctly.

The class maps 14 views out of the root with mapBindings and stores them in public final fields. Those fields currently have descriptive names like typeOneIcon, typeTwoLayout, courseRecycler, noDataLayout, divider1 and baseTitle. The included title binding sits at index 1, the icons at 5 and 9, the tab containers at 3 and 7, the texts at 4 and 8, the dividers at 6 and 10, the recycler at 12 and the empty layout at 13. The root is at 0, the tab strip at 2 and the refresh layout at 11. The constructor also calls b(baseTitle) and a(root), executeBindings ends with a(this.baseTitle), and invalidateAll ends with j(). What those single-letter methods do is unclear from their names alone.

The naming is the actual problem. The callers use a prefix convention: iv for image views, rlt for relative layouts, tv for text views, rlv for the recycler, view for plain views, and layoutEmpty and titleBar. The binding's fields follow a different scheme, so those callers don't line up with it. I'll rename each field to match that convention and keep every index exactly as it is. Only the names change, so the view each field points at stays the same. I'll check the layout ids to confirm that the pairing still holds: ivArrowOne at 5, rltTypeOne at 3, tvTypeOne at 4, viewLineOne at 6, and the matching "Two" views at 9, 7, 8 and 10.

For the helper calls, I could leave the single-letter calls in place. That would keep the class tied to names nobody can read, so I'll call the data binding base-class methods by their real names. The call on the included binding becomes setContainedBinding(titleBar), and the root call becomes setRootTag(root). At the end of executeBindings it becomes executeBindingsOn(this.titleBar), and at the end of invalidateAll it becomes requestRebind(). Each one keeps its position and argument, so the order of work in the constructor and the two lifecycle methods doesn't change. I still need to confirm that the ViewDataBinding version in this project exposes those methods with matching signatures.

The title-bar rename has to reach every use in this file. setLifecycleOwner forwards the owner to the included title, invalidateAll calls invalidateAll on it, and hasPendingBindings asks it whether it has work pending. I'll also rename the parameter of onChangeBaseTitle, and I'll update the comments that mention the field. The method name onChangeBaseTitle can stay, since it's private and only dispatched from onFieldChange. The dirty-flag logic also stays as it is. dirtyFlags starts at -1, bit 1 is set only for fieldId 0, and invalidateAll sets it to 2.

Other files need attention too. The activity, and any adapter or fragment that touches these fields, probably still use typeOneText, courseRecycler, noDataLayout and the rest, or already use the new names and fail against the current class. I'll look through the project for every reference. titleBar is marked Nullable but is assigned unconditionally from bindings[1], and the calls on it would throw if an included layout were ever missing. That assumption doesn't change here.

For tests, I'd inflate the binding on the real layout and assert that each renamed field is non-null and has the expected view type. I'd also check that ivArrowOne and tvTypeOne sit inside rltTypeOne, and that titleBar is an included binding. Another case: after invalidateAll, hasPendingBindings should return true, and it should return false after executePendingBindings. A last case is that setting a lifecycle owner reaches titleBar as well.